The event-bus event classes have names that say nothing about what they mean. "Join community succeeded" goes out as ExitEvent, and other events reuse names like LogoutEvent, UploadEvent and LikeEvent for unrelated meanings. Because of this, subscribers are easy to misread and to wire up wrongly. Each event should be named for the thing it actually signals, and behaviour should stay exactly the same.

When joining a community succeeds, TopicActivity's onJoinSucceeded shows the community_join_succ toast and posts an ExitEvent. The same pattern shows up in ExchangeDialogActivity, SignDisplayActivity, ArticleDisplayFragment and ArticleDetailActivity. CommunityDetailActivity's joinCommunitySucc subscribes to ExitEvent and hides the join panel. The name ExitEvent suggests leaving something, which is the opposite of what it means. Other names have drifted the same way. LogoutEvent means an article was written, UploadEvent means login, and RefreshEvent means a comment was deleted.

I'm renaming by meaning, not by old name, so ExitEvent becomes JoinCommunityEvent everywhere it is posted or subscribed. Keeping the old classes and adding comments wouldn't stop the next misuse. Subscription is matched on the parameter type, so every poster and every @Subscribe method for a given event has to switch in the same step. Otherwise the event silently reaches no one and nothing fails at compile time. Any remaining subscribers in files I haven't gone through still need a check. A test should post JoinCommunityEvent and confirm that joinCommunitySucc runs.